The dispatcher that PlatformProviderFactory hands out for ModeFlags.MODE_TWO is built on the shared executor for that mode. Work submitted through it should run serially on a dedicated single thread rather than on whatever pool the mode shares. That way, ordering holds and other users of the mode cannot starve or interleave with it.

Right now get() takes SettingsHolder.getInstance().forMode(ModeFlags.MODE_TWO) and wraps it with ListeningExecutors.toListeningExecutorService. So the AsyncDispatcher it returns is a listening view over the mode's general executor, and tasks may run concurrently or in any order. What I want is sequential execution. SettingsHolder has newSingleThreadPool for the same mode flag, so I'll pass that result into the same wrapping call. The null precondition check and the "on every get" behaviour stay as they are, and I'll update the comment to say it's a single-thread executor.

One consequence I need to keep in mind: get() runs on every call, so each call will probably create a fresh single-thread pool. Callers that expect to share one queue across gets won't. I still need to look at how this factory is scoped to decide whether that matters. A test should check that tasks submitted through one returned dispatcher run one at a time and in submission order.